Several Robolectric test classes, including TutorialsTest, KustomSectionTest, WallpapersTest and MuzeiTest, each carry their own identical private copy of the `waitFor` polling helper. There should be a single shared definition so the timing and timeout behaviour cannot drift between suites and is easier to maintain.

Each copy of `waitFor` does the same thing. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, returns as soon as `check()` holds, and otherwise sleeps 10 ms and tries again. After 300 attempts it calls `fail("timed out")`. I will move this into one top-level function in the shared test package and keep the same name, the same `(check: () -> Boolean)` signature and the same loop. That way no call site changes and each test keeps the same timeout. I prefer a top-level function to a common base class. The suites set up differently (some start an `HttpServer` in `@Before`/`@After`, others do not), and inheritance would tie them together just to share one helper.

In TutorialsTest I delete the private copy and drop the `Looper`, `Duration` and `fail` imports, which only that helper needed. I still need to confirm that `Looper` is not referenced anywhere else in the file. I also need to make sure TutorialsTest resolves the shared `waitFor`. WallpapersTest and MuzeiTest import `unnamed.waitFor`, so I need to check whether TutorialsTest sits in that package or needs the same import. No new test is needed. The existing suites should pass unchanged, and any timeout should still fail with "timed out".